Date and network helpers are copied across utility classes. The location converter, for example, parses the location SDK's "yyyy-MM-dd HH:mm:ss" timestamp with its own private SimpleDateFormat code. Each copy can drift in pattern, locale or error handling. The converter should read location times through the project's shared time helper, so timestamps are parsed one way throughout the app.

Today GCJ2WGSUtils builds an Android Location from a BDLocation and sets its time through a private parseTime. That method creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with the default locale. For a null string, or on a ParseException, it falls back to System.currentTimeMillis(). Other classes are also moving to TimeUtil, such as the watermark text and the network check. So I will call TimeUtil.getDate with the same pattern, take getTime() from it, and delete parseTime along with the java.text and Locale imports.

The risky part is the edge cases the old method covered. Before relying on TimeUtil.getDate, I need to check what it returns or throws for a null time or an unparseable string. If it can return null, calling getTime() throws, where the old code used the current time. I also need to check that it parses in the same time zone and locale. A test should pin down that a well-formed SDK time string gives the same milliseconds as before, and should cover what a null or malformed time produces.